The product detail screen gets its payment QR short link from a shortener address written straight into the background task, in both the request and the log line. That address cannot follow the rest of the app's endpoints, so it cannot point at a test or staging server. The shortener should be configured with the other service URLs. Any failure of the request, not only protocol or I/O errors, should still leave the QR code showing the full payment link.

Today `ProductShortUrlTask.doInBackground` builds the shortener address from a literal string twice: once for the `LogCat` line and once for `HttpUtils.doGET`. It stores the reply on the activity through `setQrImageUrl` and returns it. It catches only `ClientProtocolException` and `IOException`. If either is thrown, it falls through to return null, and `showQrCode` then uses the full encoded URL. Other endpoints probably come from `HttpUrl`. Because this one does not, the shortener cannot be redirected to the server the rest of the app uses. A test that opens a detail page, reads the QR text and follows it to the product's payment page needs that redirect. So I'll reference a shared constant, `HttpUrl.URL_SHORTEN_URL`, in both the log and the request, so they cannot drift apart. If that constant is not in `HttpUrl` yet, it has to be added there.

I'm also widening the catch to `Exception`. Any failure of the request then takes the same path: return null, and the QR code shows the full link. An unexpected runtime error no longer escapes the task. The two narrower imports become unused and go away. A test should pin down that the QR code encodes a link which answers 200 and resolves to the payment page for that product id. It would also be good to check that a failing shortener still yields a QR code holding the full encoded URL.